The transfer-record fragment talks to the SmartRefreshLayout pull-to-refresh widget through single-letter names: a listener interface called `e`, and methods `a`, `b`, `n`, `o`, `p` and `q`. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which checks loading state. The code is also brittle against the library's real public API. I want the fragment rewritten against the library's named listener and methods, with the same behaviour as today. That covers pull-to-refresh, load-more, stopping the spinner on errors, and the hasMore gating.

Today `HgTransferRecordFragment` implements `TransferRecordContract.View2`, `OnRefreshListener` and an interface imported as `com.scwang.smartrefresh.layout.b.e`. After setting up the adapter it registers itself twice: once with `setOnRefreshListener`, and once with `mListview.a((e) this)`. `showRecords` calls `mListview.n()` before clearing the adapter and loading the new page. `appendRecords` calls `o()` and then adds rows. `hideLoading` checks `q()` and then calls `o()`, checks `p()` and then calls `n()`, and sets `hasMore` to false. The load-more callback is `b(RefreshLayout)`. It asks the presenter for more records from `lastPosition` when `hasMore` is set; otherwise it calls `o()`.

None of those names says what it does. I have to infer their meaning from how they are used. `n` ends a refresh, because `showRecords` replaces the list. `o` ends a load-more, because `appendRecords` and the no-more branch both use it. `p` and `q` are the refreshing and loading checks, paired with `n` and `o` in `hideLoading`. `b` is the load-more callback. The other screens being converted at the same time use the same mapping. `TransferRecordActivity`, `TopicCircleViewModel` and `HotCircleViewModel` switch `n()` to `finishRefresh()`, `o()` to `finishLoadmore()`, `p()` to `isRefreshing()`, `d`/`e` to the named refresh and refresh-loadmore listeners, and `a(...)` to the named setters. So I apply the same mapping here: `OnRefreshLoadmoreListener`, `setOnRefreshLoadmoreListener`, `onLoadmore`, `finishRefresh`, `finishLoadmore`, `isRefreshing` and `isLoading`.

I am deliberately not wrapping the widget in a helper or reworking the loading logic. The goal is a one-to-one rename, so the behaviour must not move. The risky spot is `hideLoading`. Swapping `isLoading` and `isRefreshing` there would finish the wrong animation. I keep `isLoading` paired with `finishLoadmore`, and `isRefreshing` paired with `finishRefresh`. I keep the explicit cast on `setOnRefreshListener`, because the class implements both interfaces and the activity uses the same cast pattern. The `onRefresh` override elsewhere in the fragment still needs a look. It should already match `OnRefreshListener`, since that import was never single-letter. Renaming `b` to `onLoadmore` must exactly match the interface method, or the class stops compiling.

A test should check a few things. A pull-down ends the refresh after `showRecords`, and the rows are replaced. `appendRecords` keeps the existing rows, ends the load-more, and sets `hasMore`. A load-more gesture with `hasMore` false sends no request and just finishes the load-more. `hideLoading` stops whichever spinner is running and clears `hasMore`. A build check that the fragment satisfies both listener interfaces catches a mistyped callback name.